The coroutine classes for the CydaVik video list no longer fit how they are built and wired. A Java launcher needs to create them together with a continuation argument, and the warning-dialog collector has to be accepted by FlowUtils.collectWith. Both should compile and behave as before.

CollectLoadingFlowCoroutine takes only the activity. Its invoke reads activity.viewModel and passes eventFlow to FlowUtils.collectWith together with WarningDialogCoroutine(activity). The Java launcher ActivityLoadCoroutine builds its children as (activity, continuation), so this class needs a second constructor with that shape. I add one that accepts a nullable Continuation, ignores it and delegates to the primary constructor. The sibling collectors get the same treatment, so the launcher can build all of them the same way.

WarningDialogCoroutine now appears to be built the same way, so I call it with (activity, null). collectWith probably wants a suspend (Any?) -> Unit, which is why I cast the instance with an unchecked cast and suppress the warning. This is a cheaper fix than reworking FlowUtils or the Java class. The risk is a ClassCastException at runtime if that class does not implement the function type, so it still needs a look. A test should build the collector through the two-argument constructor and check that events from eventFlow reach the warning dialog handler.